The shared base activity that every screen extends has an unclear name, h.l_2. Code that casts a context to reach the fragment manager, such as the movement edit listener, is hard to read. The base should carry a descriptive name, and its callers should use it consistently.

In MovementEditListener, the click handler casts adapter.context to h.l_2 and calls r() to get the FragmentManager. It then shows EditMovimentoBottomSheet with the entry's fields and the summary filter's startDate and endDate. The comment above the cast says the adapter context has to be an h.l_2, and that name tells a reader nothing. The same cast appears in ActionModeCallback and BaseFragment.m(). It also appears in the extends clauses of PinActivity, MainActivity, FiltroActivity, ImpostazioniActivity, GraficaActivity, BaseTextInputActivity and l.

I am renaming the class rather than adding an alias subclass, because a second name for the same class would leave every cast ambiguous. All references are updated together, including imports, and the comment now names HostActivity. Nothing about behaviour changes here: r() is still the fragment manager call and the sheet tag stays "EditMovimentoBottomSheet". The base's methods also get clearer names, with A becoming setToolbar, q becoming getBar and z becoming navigateUp, so every override such as those in FiltroActivity and l has to follow. Any reference that is missed will fail to compile. A check should confirm that the edit sheet still opens from a movement row.